The wallet screen keeps its grid adapter in a static field. That reference stays alive after the screen is closed, and the adapter probably points back at the destroyed activity, so it may be leaked. Once the screen that installed the adapter is gone, the static reference should be released.

In MyWallteAty, the static fields are adapter, rechargeInfos and the selection index. The class comment already says they outlive the screen and are shared by every instance. The adapter is the risky one. A BaseAdapter for a grid usually holds a Context or inflater, so a static reference to it probably keeps a finished activity reachable. That still needs a check against how initView builds it. I only want to release the adapter. The list and the selection index keep their current persistence, and I'll update the comment to say so.

In onDestroy, I'll null adapter, but only when it is the same object the instance's walletatyGv grid currently holds. Clearing it unconditionally is the obvious alternative, but it would break a newer instance if two overlap, for example when the old instance is destroyed after a new one has already set its own adapter. Comparing against the grid's adapter means an instance clears only what it installed. super.onDestroy() runs afterward. A test should open the screen twice, destroy the older instance, and check that the newer adapter survives. It should also check that after the last instance is destroyed, the static field is null.